Analytics events name the same data differently at every call site. The volunteer list uses `event`, `current_profile` and `vo_id`, while other screens use `profileId`, `screenId`, `volunteeringOpportunityId`, `eventAdditionalValue` and others. Share-icon and related events should report the user and the opportunity under one consistent set of field names, so that downstream reporting can group them.

In the recommended-opportunity list, tapping the share icon posts an AnalyticsEvent on RxBus. It is "share_inactiveicon_volist" when `opportunity.publicType == false` and "share_icon_volist" otherwise. The event carries the current profile id and the opportunity id under `event`, `current_profile` and `vo_id`. The profile, map, private-item and opportunity-info screens send the same two facts under different parameter names. The interactor also remaps its inputs into names like `idProfile`, `adaptedCardNumber` and `category`. Because of this, one concept lands in several fields.

I'm settling on `eventName`, `userId` and `opportunityId` everywhere, rather than keeping one of the existing per-screen spellings. These names also match what AnalyticsInteractor now builds, including `organizationId`, `opportunityTitle`, `value`, `reason` and `duration`. Every construction site has to move at the same time or it won't compile. Any other callers in the project probably need a look too. A test should check that both share branches post the right event name with `userId` and `opportunityId` filled in.